In the home live list, a live item whose creator is missing shows a stale avatar and nickname left over from whatever item that recycled row displayed before. Such items should show no avatar and no name, so users aren't shown the wrong host for a live.

In the bind method of HomeLiveViewAdapter, the background, title and popularity are set for every bean. The creator's avatar on sdvHead and nickname on tvCurriculumName are set only when bean.getCreator() is non-null. The existing comment even admits that with a null creator those views are left untouched. Because RecyclerView reuses holders, they keep the previous item's host, which is wrong data rather than just missing data.

The fix is an else branch that resets both views: sdvHead.setImageURI with a null String (the cast picks the String overload over the Uri one) and tvCurriculumName.setText with an empty string. I also update the comment to say the views are now cleared. I'm clearing the views rather than hiding them so the row layout stays the same. A test should bind an item with a creator and then rebind the same holder with a null-creator item, then check that the name is empty and the avatar has no URI.